The order model keeps every getter on a single line, packed one after another with no spacing. The top-level order getters and those in its nested goods and group-buy participant classes are all written this way. Other data models in the project use the same compressed style, which sets them apart from ordinary Java formatting. That makes the classes harder to scan, review and edit, and it invites noisy diffs whenever someone's IDE reformats them. Please bring these model classes to the conventional multi-line accessor layout. The public API and runtime behaviour must stay exactly as they are.

The `Order` class declares private fields for the order and its amounts, timestamps and address details, plus two lists, `goods_list` and `collage_user_list`. Each field is reached through a getter written as `public int getOrder_id() { return order_id; }` on one line, and the getters sit in a solid block. The nested `GoodsListBean` and `CollageUserListBean` classes follow the same pattern for their fields. None of these getters holds any logic. Each returns its field directly, so the problem is purely about how the file reads. It is not a defect in behaviour.

The cause is a formatting habit, not a design choice. The same compressed style appears in `ShopCart`, `Goods` and `JPJJBean`, so I treat this as one sweep across the model classes rather than a fix to `Order` alone. The fix is the standard layout: the opening brace stays on the signature line, the return statement goes on its own indented line, the closing brace goes on its own line, and a blank line separates each accessor. In the nested classes the indentation goes one level deeper so they stay aligned with their enclosing class.

I considered two larger alternatives. One is to drop hand-written getters in favour of an annotation-based generator. The other is to run a project-wide auto-formatter over everything. A generator would add a dependency and change how these classes are built, which is out of proportion to the goal. A blanket reformat would touch unrelated code and bury this change in churn. Expanding the accessors by hand, class by class, keeps the scope tight. It also leaves the field declarations, the existing comments in the neighbouring models, and the nested class structure exactly where they are.

The main thing to guard is that nothing observable shifts. Every method must keep its exact name, including the underscore-style names like `getOrder_sn`, `getIs_seckill` and `getTwo_the_gold_price`. Each must also keep its return type, `int`, `String` or `List<...>`, and its visibility. Callers elsewhere probably depend on those names. The snake_case fields suggest the classes are filled from JSON, so the field names and types must not be touched either. In `Order` and its nested classes I add no setters and remove none, and I keep the getters in the same order as before so the reformatting stays easy to compare. In the other models the existing setters, such as `setThe_gold_price` and `setSelected`, stay as they are, just laid out the same way.

Other files need the same treatment for consistency. `ShopCart` and its nested `CartListBean` and `GoodsListBean` get it, as do `Goods`, `JPJJBean` and likely a few more model classes in the same package. The comments inside `ShopCart` have to survive untouched, and so does the `Serializable` declaration on `Goods`. I should still check whether any other bean classes use the one-line style, so the sweep leaves the models uniform.

There is no new behaviour to test. The useful check is that the project compiles and that anything which parses orders and carts still fills these objects the same way. If there is an existing test that deserializes an order payload and reads fields such as `getOrder_amount`, `getGoods_list` or `getCollage_user_list`, it should pass unchanged. If there is none, a small round-trip test on a sample order would pin down that field mapping is unaffected.